In PushService, the value read from the push payload's "type" key is kept in a local variable named CommonMsg. The name says nothing about what the value is, and it breaks Java naming conventions. Anyone reading the notification-layout branches has to trace the value back to its source to understand them. It should be named for what it holds, with behaviour unchanged.

The message handler pulls title, message, url and type out of remoteMessage.getData(). Title, message and url go into sensibly named locals. The "type" value lands in a local called CommonMsg, capitalised like a class. That local is only used in two places, both checks of the form "1".equals(...). They pick the custom notification_view RemoteViews layout over the standard one, once in each arm of the outer if/else. The comments directly above explain "type", so the mismatch with the variable name is confusing.

I'll rename the local to type, matching the payload key, and update both comparisons. I'm keeping the "1".equals(...) form, which already treats a missing type as the standard layout. The scope is local, so no other files or callers are affected. There is no behaviour to test. It is enough that it compiles and that a payload with type "1" still gets the custom layout while any other value, or none, gets the standard one.